The horizontal scrolling list widget under com.branerix.photoeditor.utils is named HorizontalView. That name is vague: it doesn't say the widget is an adapter-backed list with item clicks. The name should describe what it is, and every user in the collage, sticker and save screens and in the collage test should refer to it consistently.

Today StyleLayout keeps its styleListView field as a HorizontalView, imports it from the utils package, and casts the result of findViewById(R.id.styleListView) to that type. Other classes do the same: the other StyleLayout, CollageFragment, BG_LayoutPaintNonSamSung, BG_Frame_Layout, StickerFragment and SaveNewFragment. The widget behaves like a list. Callers give it an adapter, set an OnItemClickListener, and the test calls performItemClick on it. So the current name hides what the widget does.

This is a pure rename to HorizontalListView. Behaviour does not change: the same view ids, adapters and listeners stay. Every import, field and cast has to move together, or compilation breaks. The class file itself and any layout XML that names the widget by its full class name probably change too, and still need a look. CollageJobsTest must keep working with the new type, clicking the third style item and saving.